The test-result screen's binding class is written against types and methods whose names are unclear, such as l.l.d, l.q.r, l.i.b.d.C, and i(), p(), d() and t(). It cannot be read or maintained alongside the androidx data binding and lifecycle libraries it builds on. It should be expressed in the public androidx data binding API, as the other auth-screen bindings are, so it compiles against the real framework and can be reviewed.

Behaviour must not change: the same dirty-flag bookkeeping, the same null handling, and the same three text views refreshed from the view model.

Today the binding's constructor takes an `l.l.d`. It maps 12 view slots through `ViewDataBinding.l(...)` and then calls `i()`, which sets `mDirtyFlags` to 0x10 and calls `p()`. `g()` reports whether any dirty flag is set. `s(int, Object)` accepts only variable id 1: it ORs in 0x8, calls `b(1)` and then `p()`, and returns false for anything else. `m()` sends local fields 0, 1 and 2 to three `onChange...` helpers, casting the object to `l.q.r`. Each helper marks its own bit (0x1, 0x2 or 0x4) only when `fieldId` is 0. `d()` reads and clears the flags under the lock. For each text it calls `t(index, liveData)`, reads the value with `.d()`, and writes it using `l.i.b.d.C` under the masks 0x19, 0x1a and 0x1c.

The problem is that none of these names say what they do. Because they are marked `@Override`, they only line up with the framework if the base classes use the same odd names. The reset-password, sign-in and sign-up bindings are being moved to `DataBindingComponent`, `InverseBindingListener`, `MutableLiveData.setValue` and `TextViewBindingAdapter`. This class has to follow, or it will be the one binding still tied to those unclear types.

I will rename each call one-to-one onto the androidx API rather than add adapter or shim classes that keep the short names alive. From usage, the mapping is:
- `l.l.d` becomes `DataBindingComponent`.
- `ViewDataBinding.l` becomes `mapBindings`.
- `i`, `p` and `g` become `invalidateAll`, `requestRebind` and `hasPendingBindings`.
- `s` and `b` become `setVariable` and `notifyPropertyChanged`.
- `m`, `d` and `t` become `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`.
- The LiveData `.d()` becomes `getValue()`.
- `l.i.b.d.C` becomes `TextViewBindingAdapter.setText`.
- `l.q.r` becomes `androidx.lifecycle.MutableLiveData`.

A plain rename keeps every mask, flag value, slot count and field index exactly as it is, which is the point. The only new import is `DataBindingComponent`; `LiveData` is already imported.

There are edge cases to keep an eye on. `onFieldChange` now casts to `MutableLiveData`, so I need to confirm that `correctCountText`, `successText` and `wrongCountText` on the view model are really `MutableLiveData`. If any is exposed only as `LiveData`, that cast would fail when the observer fires. The null paths stay the same: with no view model, or a null LiveData, the local string stays null, and null is still passed to `setText`, so the view clears rather than keeping stale text. Flags are still read and cleared inside the `synchronized` block, so a change that lands mid-bind still sets a bit for the next pass.

Beyond this class, the base class `TestResultBaseBinding` probably has to declare or inherit the same framework methods for the `@Override`s to hold, and that still needs a look. The other bindings get the same mapping, along with their listener, click-callback and tasks imports. The variable id 1 and the `R.id.dataBinding` tag should be checked against the generated BR and resource ids.

A test should pin down the following:
- `setVariable(1, vm)` returns true and any other id returns false.
- Right after construction, `hasPendingBindings()` is true, and it is false after `executeBindings()`.
- A full bind writes all three texts from the view model.
- Posting a new value to one LiveData marks only its own bit and updates only its view.
- A null view model writes null to all three text views without throwing.